The discover-jobs test does not cover two edge cases. One is tapping the marker that is already selected: the card and the selection should stay as they are. The other is the user leaving the main screen while the discover search is still waiting for its reply, which should not crash the app or leave anything stuck.

The discover test clicks the shop marker, checks that the card pager moves to item 1 and that only the shop marker is selected, then swipes back to the cafe card and opens the bar. It never taps the already-selected marker again. A re-tap could plausibly toggle the selection off or re-scroll the pager, so I want the test to assert that a second onMarkerClick on the shop leaves getCurrentItem at 1 and keeps the shop selected, with the cafe unselected.

The other gap is a request that is still running when its screen goes away. The shared base is getting a leave helper that finishes the activity and drives it through pause and stop. It is also getting a leaveBeforeReply helper, which I use across the job tests. At the end of this test I click frg_discover_search on main and call leaveBeforeReply(main). The late search answer then arrives on a destroyed screen, and a callback that touches views or the fragment there should surface in the test. I am only adding test steps. If this exposes a crash, the callback in the app code probably needs a guard.